The book preview dialog's view model no longer builds against the current shared code. Several pieces it depends on have changed: the locale-aware context helper has a new home, `Result` now has a loading state, the auth view object exposes its anonymous flag and user through methods, and a few constructor parameters (the preview UI data's genres and the library-record parameters' price) were renamed. The view model should compile again and behave exactly as before: same dialogs for anonymous or non-adult users, same library record creation and the same localized preview text.

Right now the view model wraps the application context through `com.solranex.util.ContextWrapper` so that preview strings follow the locale from `settingsVO`. It builds `BookPreviewUiData` with a `genre` argument, matches on the nullable `Result` from the loading use cases with only `Success`, `Error` and `null` branches, reads `authenticationViewObject.isAnonymous` and `authenticationViewObject.user` as properties, and passes `pricePaid` into `CreateLibraryRecordUseCaseParameters`. Each of these now disagrees with the shared code, so the file fails to compile rather than misbehaving at runtime.

I want to adapt the call sites and leave the logic alone. Adding shims or aliases in the shared classes would keep old names alive next to new ones, and the sibling view models are moving to the new API at the same time. So I import `MyContextWrapper` from `com.solranex`, rename the arguments to `genres` and `price`, and call `isAnonymous()` and `getUser()`. For the context getter, `wrap` probably takes a plain `Context`, which leaves nothing to infer the generic type of `getApplication` from. I therefore spell out `getApplication<Application>()`. The `Application` import still needs a check.

The `when` blocks matter most. They have to be exhaustive now that `Result.Loading` exists. In both of them I give it an empty branch, like `Error` and `null`. In the first block, the comment says a missing result falls through to the local attempt like an error. A loading value should do the same there, since a loading state is not a usable answer. I should check whether these use cases can ever return `Loading`. Even if they cannot, the branch is still needed for the code to compile.

Other view models need the same treatment: the library view model, the browser view model's `openLibrary`, the priced-book view model and the rewarders view model. Tests should pin behaviour, not names. `addToLibrary` must still raise the no-login event for anonymous users, and `openReader` must still raise the adult-only event for signed-in non-adults and the no-login event for anonymous users on adult-only books. `addToLibrary` must forward the preview's price as a string, or null when there is no preview. The preview's genres must be populated from `buildGenres`. A `Loading` result must leave the flow exactly where an `Error` would.